The main device screen misbehaves around its own lifecycle. If the phone is rotated or the system rebuilds the screen, the device pages come back blank and page changes act on stale pages. When the session has expired, the heartbeat crashes instead of showing its "会话过期" message. After the screen closes, its timers keep running. Closing it after the user declined to turn Bluetooth on throws. Every pause and resume registers one more broadcast receiver. Unbinding a device while Bluetooth is off fails. Logging out disconnects nothing. All of this should behave correctly.

The heartbeat runs a TimerTask on the timer thread. When Info.sessionId is empty it calls Toast.makeText directly, and a toast made off the main looper throws instead of showing "会话过期". I will post the toast through runOnUiThread and keep the cancel() where it is. Registration of mGattUpdateReceiver currently sits in the resume path. onDestroy unregisters it only once, so each pause and resume leaves another receiver behind and the tag broadcasts get handled several times. Registering it once in onCreate, right after initData, pairs it with the single unregister in onDestroy. Removing it from resume means nothing listens any more before onCreate has run, and onCreate always runs first, so that loss is harmless.

onDestroy calls unbindService unconditionally. If the user turned down the Bluetooth request, the service was probably never bound, and Android throws IllegalArgumentException for that case. There is already an isBindService flag, so I guard the unbind with it. onDestroy also never stops Info.heartTimer, timer, batteryTimer or the location client, which is why they outlive the screen. I will cancel each timer behind a null check and destroy locationClient. The one-shot verification timer in the alarm path is a fresh Timer that is never cancelled, so its thread lingers. I will keep a reference to it and cancel it once its single run has finished.

Both logout paths, reLogin and the account switch in the settings dialog, clear Info.targetList before they walk it to disconnect the connected tags. That loop therefore sees an empty list and disconnects nothing. Moving the clear to after the loop fixes both. In REQ_UNBIND, mBluetoothLeService.disconnect is called directly. When Bluetooth was off the service may be null, and then the page is never dropped. The activity's own disConnect helper should handle that case, and I need to confirm it tolerates a null service. After that the target is removed and the adapter shrinks to the add page.

For recreation, FragmentStatePagerAdapter restores saved fragments itself, but our fragmentList still holds the freshly created instances that never get attached. Later calls go through fragmentList and so land on detached fragments. I could stop keeping the list and look fragments up by tag, but the rest of the class indexes fragmentList everywhere. Overriding instantiateItem to write the actually attached fragment back into fragmentList at that position is the smallest change that keeps those calls working. The restored TargetFragment also comes back with a null target, so it must read TARGET and RESID from its arguments in onCreateView. Its battery timer and signal thread need to stop on destroy too, or they survive the activity as well.

Edge cases to watch: instantiateItem runs for the trailing add page too, so the position has to be inside fragmentList's bounds. I assume the list always has one entry per adapter position; that needs confirming. locationClient is assumed non-null once onCreate has run, and that also needs checking for the path where Bluetooth was declined.

The tests should cover these cases. A recreated screen shows the last device's name and shows the first one after a page change. A blank session produces the toast. After destroy, scheduling on any of the three timers throws IllegalStateException. Destroying after declining Bluetooth works with unbind set to throw. A repeated pause and resume leaves exactly one receiver for "exit". Unbinding with Bluetooth off empties targetList and leaves the adapter count at 1.